The test helper that signs the till in and opens the dashboard forces navigation to the splash screen by hand. A till that is already set up should reach the staff PIN screen on its own at startup, as it does on a real device. The helper should depend on that real startup path so tests exercise what users see.

Today openDashboard stores the admin, business and registered device in prefs, builds MainActivity, and then calls navController.navigate(R.id.splash) before waiting for userLogin. That explicit jump hides whether the app itself routes a set-up till past the admin sign-in. With the startup routing now sending a till that has an admin, business, approved device and completed pull straight to the staff list, the manual navigate is redundant. It also covers up the very behaviour the tests should check. I drop it and keep the waitFor on R.id.userLogin, so the helper only passes if startup gets there on its own. I also reword the KDoc to say the data pull happens on the splash the till starts at.

For a direct check, StartTest gets a case that seeds prefs from the example data, including savePullStatus(true), and asserts that userLogin appears. That test needs SignedInTill.read and data to be public. The existing test that expects R.id.login for an unconfigured till should still pass.